SecureProviderImpl will not compile from source. It refers to the push op constant through the nested-class binary name PushConstants$Op. It needs to use ordinary Java source syntax so the module builds and the password-change push listener is still registered for UPDATE ops.

In its init path, SecureProviderImpl registers CodebookResultHandler, registers the JS APIs, and then calls CloudPushManager.Companion.getInstance().registerOpProcessor, passing the UPDATE op and a lazy PasswordChangePushListener. The file imports com.heytap.cloud.push.PushConstants$Op and references PushConstants$Op.UPDATE. The dollar-sign form is the JVM binary name of a nested type. Probably Op is nested inside PushConstants, so javac rejects the name in source, and that breaks the build. The fix is to import PushConstants itself and write PushConstants.Op.UPDATE. Importing the nested Op directly would also work, but qualifying it through the outer class keeps the origin clear.

Related Kotlin interop has the same problem elsewhere. CodebookResultHandler calls CodeBookObserverManager.getInstance(), which should become the Kotlin property access instance. Other files changing at the same time probably need a look for similar accessor or nested-name usages. The behaviour itself should stay the same: the same listener is registered lazily for UPDATE. The check that matters is that the module compiles and an UPDATE push still reaches PasswordChangePushListener.